The reorderable queue row builder in the local playlist screen still works with the old song and selection-wrapper types. Its keys are Integer song ids, while the rest of the playlist list and the row it builds already use the app's song entry type, whose id is a String. The builder should read items as the current song entry and selectable-item types and key rows by the String song id, in both plain and selection mode.

QueueItemContent builds one row per index. With kind 0 it casts items.get(index) to SongItem and keys the row by item.song.id as an Integer. In the selection branch it casts to ItemWrapper, then casts trackItem.item to SongItem for the same Integer key. The rows it hands off to, QueueItemContent2, keep a SongEntry, so the list and its rows have drifted onto the newer SongEntry and SelectableItem types. The old casts would then throw ClassCastException at runtime, and the Integer key no longer matches the id type.

The fix keeps both branches as they are. I swap the imports to app.data.SongEntry and ui.scroll.SelectableItem, change both casts, and type key as String in both places. I could convert the id to keep an Integer key. That would give two key types for the same song, and the composer keys only need stable, unique values, so String matches the model. The c0/q grouping and the layer caching on i1.k.a stay untouched. The ($dirty & 0x93) != 146 skip check and the index bounds assumption also stay.

Alongside this, QueueItemContent2 has to become non-final so the two row forms, plain and selectable, can extend it. UiState becomes an interface that CacheHolder implements, so the uiState passed along can be handed on to the row. A test should build both kinds over a list of SongEntry and of SelectableItem wrapping SongEntry. It should check that no cast fails and that the row key equals the String song id. Duplicate ids in items would probably still clash as keys, as before.